VoiceUnitLifecycleRegistry should be written against the standard AndroidX lifecycle API. Right now it imports its LifecycleOwner and LifecycleObserver types from a package called unnamed. It also reads the underlying LifecycleRegistry's state through a field named d. Neither is part of the public androidx.lifecycle surface. As a result, the class cannot be used with ordinary AndroidX owners and observers, and it is hard to read and maintain.

The wanted outcome is that the registry behaves exactly as it does today, with the same event replay, teardown, and guard rules, while using only public androidx.lifecycle types and methods.

VoiceUnitLifecycleRegistry wraps an androidx LifecycleRegistry and a VoiceUnitLifecycleDispatcher. The class implements LifecycleOwner, but that LifecycleOwner comes from the unnamed package, and so does LifecycleObserver. Everywhere it needs the current state, it reads mLifecycleRegistry.d. That happens in the replay logic when a child is added, in the reverse teardown when a child is removed, in getCurrentState, and in the four handleOn* guards. Why the state sits behind a field called d is unclear. It is probably the registry's internal state holder. Either way, it is not something to depend on.

These two dependencies are the root problem. The class mixes real androidx imports (DefaultLifecycleObserver, Lifecycle, LifecycleRegistry) with lookalike types from unnamed. So anything expecting an androidx.lifecycle.LifecycleOwner cannot take this registry. The d field also ties the code to internals rather than to the contract. The fix is to import androidx.lifecycle.LifecycleOwner and androidx.lifecycle.LifecycleObserver, and to replace every read of d with mLifecycleRegistry.getCurrentState(). That method is the documented accessor for the same value, so the conditions stay identical: isAtLeast CREATED, STARTED, or RESUMED, and the equality check against RESUMED in handleOnPause.

I could have added a private helper around the state read, or cached the state in a field of my own. A cache would create a second source of truth that could drift from the registry. A helper adds nothing over calling getCurrentState directly. The methods are already synchronized on the instance, so reading through the public getter inside them keeps the same locking as today. I do need to check whether the androidx version in use puts any main-thread enforcement on getCurrentState. I believe the enforcement sits on the mutating calls such as handleLifecycleEvent, which the code already makes, but that needs confirming.

The edge cases are the ones the comments already describe, and none of them should move. Adding a child while the registry is RESUMED must replay onCreate, onStart, and onResume, in that order. Removing it in that state must send onPause, onStop, and onDestroy, in that order. A child added before any event gets nothing. handleOnResume and handleOnStart are no-ops once the state has been reached. handleOnPause acts only from exactly RESUMED. handleOnStop acts only when at least STARTED, so a stop without a start does nothing.

This class is not the only one on the unnamed types. Other classes that import unnamed.LifecycleOwner need the same switch to androidx.lifecycle.LifecycleOwner. ElevationStateManager takes a lifecycle owner typed from unnamed and uses short names such as a for addObserver and i_3 on ProcessLifecycleOwner. Those become addObserver and ProcessLifecycleOwner.get(). The j$.util and j$.time imports nearby should become java.util and java.time in the same sweep, so that nothing keeps a mix of real and lookalike types. I also need to check every caller that passes this registry or receives it as an owner, to make sure it compiles against the androidx interface.

A test should drive the registry through handleOnCreate-style transitions and assert the exact callback order on a recording child. It should cover adding a child at each state and removing it at each state, and check that getCurrentState matches the underlying registry after each call. It should also check that repeated resume and start calls produce no extra callbacks, that pause outside RESUMED does nothing, and that stop before start does nothing.